The shared helper class used throughout the app for layout sizing, dialog styling, null-safe string comparison, user JSON parsing and the trace-enabled lookup has an unclear, meaningless name. The session store and the auth flow code call it constantly, so anyone reading them has to guess what it is. I want that class, and the generic result wrapper used alongside it, to carry plain, descriptive names everywhere they are used. Nothing about how dialogs look, how sessions are cached or decoded, or how auth results are handled should change. The aim is readability and easier upkeep.

In this class, `SessionStore` reaches into `Intrinsics2` for several unrelated things. It sizes and styles the dialog container with `dp`, `roundedBackground` and `createTitle`. It lazily fills the static `traceTagApp` and `isTagEnabledMethod` fields through reflection on `Trace` when `TraceCompat` is not used. It compares the cached blob against the current one with `areEqual` before returning the cached `AuthSession`. It builds the user from JSON with `parseUser`. None of that is wrong. The problem is that the name says nothing about the class being a general app helper, and the numeric suffix makes it look like a copy of something else.

I am choosing a straight rename to `AppUtils` rather than splitting the class into layout, tracing and comparison helpers, even though its mix of members hints at such a split. A split would move the static reflection cache and change many call sites in different ways at once. A rename keeps every call site a mechanical substitution with identical arguments, so behaviour cannot drift. For the same reason, the wrapper that other files call `Result2` becomes `Result`, with `value` and `exceptionOrNull` kept as they are.

The state that matters is the pair of static fields. `isTagEnabledMethod` and `traceTagApp` must stay together on the renamed class so that the null check still fills them once and every caller shares the cache. `areEqual` has to keep its current null handling, because the session cache hit in this file and the ticket checks in the auth flow depend on it: stale tickets and transfer ids must still be dropped. In the decode path, the cache fields `guard` and `holder` are still set only after a full successful decode.

Beyond this file, every reference has to move too: `AuthFlowTask`, the runnable that delivers auth and upload results, `AccessCheckContinuation`, and other files, including calls such as `throwUninitialized`. The new name `Result` could probably clash with another `Result` type imported in some of those files, so each import still needs a look. For tests, the build compiling with no leftover references is the first check. Beyond that, I would pin that reading the same stored blob twice returns the same cached `AuthSession` and that a changed blob is decoded again. I would also pin that a failed `Result` still reaches the error path through `exceptionOrNull`, and that a result for a stale ticket is still ignored.